The home screen fragment no longer builds against the project's current libraries and shared modules. The pull-to-refresh, banner carousel and guide-overlay libraries have changed their APIs. The analytics helper and the site configuration have moved. The search screen now sits in a new package, and the home layout and its view ids have been renamed. The fragment needs to compile and run against all of these again, with no visible change for users. The banner, the tabs, pull-to-refresh, the function guide and every analytics event (same names, ids and parameters) should behave as they do today.

Right now the fragment imports the refresh layout and its listener from the old smartrefresh package and drives it through short calls whose meaning is unclear: t(), o(), m() and c(false). The banner is set up with an ImageLoader and then fed through A(images), s(5000), w() and u(...) with a listener type named b_2. The guide overlay is a class called a_2 with methods i, g, k and h. Analytics go through AnalyticsEvent with putParams(bundle, null) and send(). The site comes from SiteConfig.siteCode in shared.core.app.config. The layout is fragment_home, and the bindings use tab_layout, viewpager and ll_site_2.

The rest of the project has already moved on. Neighbouring screens import com.scwang.smart.refresh.layout, the banner's BannerImageAdapter and OnBannerListener, and analytics.EventReporter with putParams(bundle) and report(). They read SiteConfig from module.core.forum.config through currentSite and siteNames. The new site picker popup also writes SiteConfig.currentSite, so this fragment has to read that same field or it will show a stale site. MultipleSearchActivity now lives under activity.home.search. Until this fragment follows, it does not compile.

I'll move each call to its named equivalent and keep the behaviour the same. t() becomes finishRefresh(), o() becomes finishLoadMore(), m() becomes autoRefresh(), and c(false) becomes setEnableAutoLoadMore(false); that last one is my reading of it and worth confirming. The Glide chain goes to error() and placeholder(). That keeps the current rule: a null path shows the no-content image for both, and any other path shows no-network on error and no-content as the placeholder. finishRefresh still has to run on both success and failure of the banner request. Adding compatibility shims under the old names would not help, because the libraries themselves changed.

The banner is the biggest shift, because the new library is adapter-driven. I'll give it a BannerImageAdapter<String> that starts with an empty list. onBindView takes the context and the ImageView from the holder, and the loaded list goes in with setDatas(images). Loop time stays 5000, then start(). The page listener becomes the banner's own OnPageChangeListener, added with addOnPageChangeListener. Clicks arrive as OnBannerClick(data, position). I'll still look up banners.get(position) for type and url, so the routing and the logged-in-only analytics stay as they are.

Other pieces have to change along with it. The fragment points at fragment_home_legacy, and the bindings become tabs, view_pager and ll_site2. That layout needs a look to confirm those ids exist, because ButterKnife only fails at runtime. The guide moves to GuideHelper: inflate, then addPage with a TipData that keeps the same gravity, then show(false), with dismiss() on the OK buttons. Every AnalyticsEvent becomes an EventReporter with the same name and numeric id. The null check on currentSite in initData stays in place.

A test should pin down the analytics payloads. Event names and ids must be unchanged. The banner show event reports a zero-based order and the click event a one-based order. Each tab selection sends both a click event and a show event. The test should also check that the refresh indicator finishes after a failed banner load as well as a successful one. It should check that reselecting home scrolls back and triggers autoRefresh, that tapping OK dismisses the guide, and that the null-path and normal-path banner images still show the right placeholder and error images.